Across the app's activities, every view lookup carries an explicit cast such as (EditText) or (Button) on the result of findViewById. With the generic findViewById now in use, these casts are redundant, and lint flags them as warnings. That noise hides real warnings and clutters the code. Clean up the redundant casts across the activities, with no change in behaviour.

In CreateDriverLicenseActivity.onCreate, nine fields (txtlicensediskno, txtidno, txtbirthdate, txtgender, txtvalid, txtissuedate, txtfirstissue, txtcode, txtvehiclerestriction) are each filled with an explicit (EditText) cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the runtime behaviour unchanged. A mismatched layout would still throw a ClassCastException at the assignment, as it does today. I do the same across the other activities: ScanActivity, Confirmuser, EnrollDemo, manageuserprofile's loop over VIEWS, and the places that call this.findViewById. Inference also works for array elements like fields[i], so that loop needs no cast either.

One edge case: inference needs a target type. Any call whose result is passed straight to a method taking View, or chained without being assigned, has to keep its form, or it needs a look so it doesn't silently become View. These are all plain assignments to typed fields, so they are fine. This assumes the compile SDK is new enough for the generic signature, which the project probably already uses. No test has to change. A build with lint should show the redundant-cast warnings gone and the screens behaving as before.